The notification settings screen builds its channel-group table from pairs of an unclear, short-named type (f5.b_2). Other screens are switching to Kotlin's standard pair type. This screen should follow, with the same groups and channels, so the code is readable and consistent.

The `groups` field in NotificationActivity is built by passing an array of `f5.b_2` pairs to `x_2.O`. Each pair maps a group id ("biz", "notify", "promo") to a list of channel names. The doc comment warns that `isGroupEnabled` and `setGroupEnabled` cast the result to a Map whose values are Lists of String. So the shape must not change. Only the pair type changes. `f5.b_2` tells a reader nothing, and other classes such as EditAccountActivity and FontScale are moving to `kotlin.Pair`.

I swap the import and build the array with `kotlin.Pair`. The keys, the channel lists and the `l_2.l0` / `f_2.C` calls stay as they are. I'm assuming `x_2.O` accepts `kotlin.Pair` values the way it accepted `b_2`; I still need to check that. A test should confirm that `groups` yields the same three keys with the same channel lists. It should also confirm that `isGroupEnabled` and `setGroupEnabled` still cast and iterate them without a ClassCastException.